The hand-kept view binders for several activities, including ProductQrCodeDetailRelationProductActivity's, look up their views by raw integer IDs such as 2131298754. These numbers are tied to one build of the resource table. When resources are added, removed or renamed, the IDs can shift, and the binders then fail with a missing-view error or bind the wrong view. The binders should follow the layout's named view IDs for the search view, search title row, product list and title layout, so they keep working when resources change.

In bind, this binder calls finder.findRequiredView and finder.castView with fixed integers: 2131298754 for mSimpleSearchView, 2131297725 for rlSearchTitle, 2131297078 for mListProductFile and 2131297980 for tl. It then casts each result to SimpleSearchView, LinearLayout, XListView and TitleLayout. Nothing checks that these numbers still match the layout. Once aapt assigns new values, findRequiredView either throws with the "field '...'" description or returns some unrelated view, which then fails the cast.

The fix is to refer to the generated constants: R.id.user_simpleSearchView, R.id.rl_searchTitle, R.id.list_productFile and R.id.tl, with com.elneto.esh.R imported. I would rather do this than refresh the literals, because fresh numbers would go stale again. The compiler also catches a missing ID name, which a literal never does. I am mapping each number to its name by the field it binds, so I still need to confirm that these names exist in the activity's layout. The description strings and the cast types stay as they are.

The same four numbers appear in the ChooseCustomeProjectMultiple, ChooseCustomerMultiple and DeviceMultipleSeri binders, so they get the same replacement. Other binders use their own literals for list_view, et_remark and btn, and those need the same treatment so no raw ID is left. A test should inflate the activity and check that bind fills all four fields with non-null views of the expected types.